When a UniPay reader is on USB, the SDK has no way to poll the IN endpoint for an R-APDU the reader sends on its own. Callers need to fetch one reassembled reply. They should also receive it through the usual get-response event, as they already do for Bluetooth and audio.

UsbController already has read(), which assembles one reply from the IN endpoint into a caller buffer and returns a length. Nothing wraps it in the ResDataStruct form that the other transports use. The audio side is gaining synchronous receive tasks that fill respData.resData with the next frame, or with null when none comes. USB needs an equivalent so the device layer can treat all transports the same way. I will add a public method that reads into a 4096-byte buffer. On a positive result it trims the buffer with Arrays.copyOf and logs the hex. It also raises usb_onReceiveMsgGetResponse, the same way BluetoothController now passes a trimmed copy to its listener.

When read() returns zero or a negative value, resData has to be set to null explicitly so that stale data from an earlier call does not leak through. The 4096-byte size is an assumption; whether read() can return more than that still needs a check. The callers in the device class still have to be wired to use this method. A test should pin down three cases: a positive read gives an array of exactly that length, a read of zero or less gives null, and the listener is called only when data came.